MultiplexedCallback has become a grab bag. Alongside the player analytics event, the Volley error handler, the licence-error listener and the token result, it also runs SQL and binds statements, chooses video tracks against a viewport, and chains Play-services task continuations. Several of its interfaces and methods have unclear names (b61.a, qo0, rc2.a, l), and its parameters are raw Object. That makes it hard to read and easy to misuse. I want it cut down to the callback roles it really serves, with readable, properly typed signatures, and with unchanged behaviour for the kinds that remain.

Today the class dispatches on `kind` across unrelated roles. `apply(Object)` executes SQL for kind 5 and, for kind 6, binds a compiled statement from `n9.b` with 1-based indices before handing it to a `qo0`; every other kind goes to `rc2.r`. `f(...)` does viewport-constrained track selection, computing a minimum pixel count with a 2% tolerance. `then(Task)` handles a 402 fallback for kind 13 and, in its default branch, removes an entry from a synchronized holder. `onComplete(Task)` forwards an Intent to a receiver. `invoke(Object)` casts its argument to `n4` and its payloads to `n4.a`, `xu1` and `vw2`. The Volley error path is reached through a method called `l`.

The problem is that these roles share nothing except the class. Each interface pulls in imports such as SQLiteDatabase, Point, PlatformVersion and the gms Task types, and the unclear interface names hide what a given instance is for. The class's own comment already says a mismatched kind throws ClassCastException, and every extra interface is another surface where that can happen.

I am keeping the roles that have real typed counterparts. `invoke` becomes `ListenerSet.Event<AnalyticsListener>`, taking `AnalyticsListener` directly and casting payloads to `AnalyticsListener.EventTime`, `PlaybackParameters`, `Tracks` and `List<Cue>`. The dispatch stays as it is: kinds 0 to 2 pick the event, and any other kind forwards `extra` as cues. The error handler becomes `Response.ErrorListener.onErrorResponse`. Its body is unchanged: it reports `R.string.msg_general_error` with 108 through `AsyncLoader.ChannelResultCallback`. `ThrowingConsumer`, `LicenceErrorDialog.LicenceErrorListener` and `TokenResult` stay. The other option would be to keep the unclear interfaces and just rename methods, but that leaves the SQL, track-selection and task code in a class that has no business holding it.

Dropping `apply`, `f`, `then` and `onComplete` removes behaviour, not just names. Before I do it, I need to check that nothing in the project still builds a MultiplexedCallback with kind 5, 6 or 13, or passes one where `b61.a`, `u10.h.a`, `qo0`, `rc2.a`, `OnCompleteListener` or `Continuation` is expected. The default branches of `apply` and `then` make this harder, because they catch whatever kinds fall through, so any caller that relied on them also has to be found. If such callers exist, that logic needs a proper home elsewhere and must not be silently lost. I also need to confirm that `AnalyticsListener` really declares `onPlaybackParametersChanged`, `onAudioSinkError`, `onTracksChanged` and `onCues(EventTime, List<Cue>)` with these parameter types, and that every place registering this object uses the media3 `ListenerSet` and the Volley listener types.

Edge cases to keep in mind: `invoke` still sends every kind other than 0 to 2 to `onCues`, so a mismatched `extra` still throws ClassCastException, now with the typed cast. The `List<Cue>` cast is unchecked, so an element-type mismatch would only appear later, inside the listener. `onErrorResponse` still assumes `extra` is a Context and `target` is a ChannelResultCallback.

Tests should check that kinds 0, 1 and 2 call the matching `AnalyticsListener` method with the same EventTime and payload. They should check that some other kind, for example 3, calls `onCues` with the list. They should check that `onErrorResponse` passes the formatted general-error message to the callback's `onError`. Finally, the project should compile with no remaining references to the removed interfaces through this class.